The notifications manager no longer lines up with the rest of the notifications module. Its work-scheduling dependency has an unclear type name instead of AndroidX WorkManager, which the module wiring and the Saturday reschedule use case now use. Its calls to the time helper and to the repository's fast-mode setting no longer match how those are exposed. As a result the manager neither builds nor receives the scheduler the module provides. It should use the same scheduler and helper forms as its neighbours. Its behaviour must stay the same: expired notifications are cleaned up, and fast mode is honoured on every schedule.

Today NotificationsManagerImpl takes its workManager as an unclear type, gch, imported from an unnamed package. The private Notification.schedule helper also takes that type. Elsewhere in the module, WorkManager.getInstance(appContext) is what gets passed to the use cases, and RescheduleSaturdayNotificationUseCaseImpl already takes androidx.work.WorkManager. NotificationsUtils.schedule now takes a WorkManager along with an explicit notification argument and an isFastMode flag, and unschedule takes a WorkManager along with an explicit notification argument. So the manager's constructor and its helper have to take WorkManager, or nothing fits together.

The other mismatches are in the startup cleanup and the scheduling helper. The cleanup unschedules simple rewake notifications that are enabled and already past. It also unschedules the whole Saturday group when none of the group has a future date. It calls TimeUtils.past(info.scheduledDateTime) as a static helper. I plan to import past from TimeUtils and call it on the date-time value, as info.scheduledDateTime.past(), which is probably how the helper is declared now. The schedule helper reads notificationRepository.isNotificationsInFastMode as a property. I plan to call it as a function, isNotificationsInFastMode(). That keeps the documented behaviour that the flag is read fresh on every call, so a change applies to the next schedule. The call into NotificationsUtils.schedule already passes notification, workManager and isFastMode by name, so it matches the new signature once the type is WorkManager.

There are some edge cases. getNotificationInfo now returns a non-null info, but a notification with nothing stored gets an info with a null time. I still need to check that past() accepts a nullable receiver and what it returns for null, because that decides whether unscheduled entries count as expired. The enable != false check stays as it is, so a null enable flag still counts as enabled. The rest of the module is changing in the same way: the use case constructors, the repository's data source, and the scope. I will check that the manager's construction in NotificationsModule passes a WorkManager.

A test should pin down four things. An enabled rewake notification with a past time is unscheduled, and one with a future time is left alone. The Saturday group is unscheduled only when every member lacks a future time. A change to the fast-mode setting takes effect on the very next schedule.